The song detail screen crops remote song and album covers with a transformation class called ImageFetchOptions. The name says nothing about what it does to the bitmap, so readers are misled. The same problem exists on the game results and singer detail screens. The covers should look the same as they do now, but the code should make it plain that they are center-cropped.

Today SongDetailActivity loads `song.imageUrl`, or `album.coverUrl` for album items, through Glide. It calls `fitCenter()` and then `bitmapTransform(new ImageFetchOptions(SongDetailActivity.this))` before handing the result to `imageCallback` at `metrics.widthPixels` square. Local covers from `song.artworkUrl` skip that transformation, and the comment on that branch names ImageFetchOptions. As far as I can tell ImageFetchOptions is a center crop under a name that sounds like request configuration. Glide already ships `CenterCrop`, which takes a Context. So I use the library class rather than renaming a local copy. That drops one custom class to maintain, and the intent is obvious at the call site. I update the import, both remote-cover call sites and the comment so they all say CenterCrop.

The same swap happens in GameResultsActivity's preload and in SingerDetailActivity. There the singer poster loader also gets clearer names for its other two transforms, and the `(byte) 0` argument to the old shape transform goes away. I probably need to confirm that argument selected the plain crop behaviour before dropping it. Once nothing references ImageFetchOptions I can look at deleting it. A check should confirm that remote song and album covers still come out as width-sized squares with the same framing. It should also confirm that `applyPalette` still fires through `imageCallback`, and that local artwork loading is untouched.